VideoHelper still uses the old ActivityStack from app.common.activity. The rest of the app now finds and closes activities through the shared AppManager in framework.core.common. The video preview and finish steps should use AppManager too, so that all screens are tracked in one place.

Today VideoHelper uses ActivityStack.currentActivity() to get an activity for launching PreviewVideoActivity. The launch goes through a null-safe call, so if no activity is current, nothing starts but the result is still kept. After resultFunc has received the path, it calls ActivityStack.finishActivity(CameraActivity::class.java), then finishes the calling activity and releases. Other modules have already moved to framework.core.common.AppManager. Leaving this class on the old stack risks it asking a registry the app may no longer feed, so the current activity could be wrong or missing. The camera screen might then stay open.

I'll swap the import and the two call sites for AppManager.currentActivity() and AppManager.finishActivity(...). I'll keep the flow and the null-safe start unchanged. Elsewhere AppManager.finish(...) is used, so I still need to check that a finishActivity overload exists and that currentActivity() still returns a nullable type here. A test should confirm that preview launches on the current activity and that CameraActivity closes only after the path has been delivered.